The launcher's Play Services check goes through a helper with unclear one-letter methods (d_2.p, g, k, m), and its helper imports still come from the old extensions package. It should call Google's Play services availability API directly and use the shared app.util helpers, like the other screens.

Right now checkPlayServices gets an instance from d_2.p() and reads a result code with g(this). If the code is not 0, it asks k(resultCode) whether the code can be resolved. If so, it builds playServicesDialog with m(this, resultCode, PLAY_SERVICES_RESOLUTION_REQUEST); if not, the launcher closes. Those names say nothing about what they do. The calls line up with GoogleApiAvailability.getInstance, isGooglePlayServicesAvailable, isUserResolvableError and getErrorDialog, so I am switching to those directly. I keep the same arguments, the 0 check and the branches exactly as they are, so the behaviour does not change. I am not adding another wrapper around them.

The other screens are moving appComponent and startActivity onto app.util. I do the same here. I import startActivityWithExtras under the alias startActivity so the existing call sites stay as they are.

A check should pin down three cases: a result of 0 continues, a resolvable error shows the dialog with the same request code, and an unresolvable error closes the launcher.